The post editor's input bar no longer matches how PostFeedActivity drives it. Its calls for setup, configuration changes and attachment visibility need to follow the editor's new, shorter interface. Without that, the screen falls out of step with the editor, and attachments and rotation no longer update the bar.

PostFeedActivity keeps a PostInputBar in attachStateTracker. Right now it calls initialize() after wiring up contentEdit, forwards onConfigurationChanged(newConfig), and toggles setAttachmentsVisible(true/false). It shows fileContainer whenever a file is attached and hides it when the last one is removed. The editor side now has a contract, InEditorContract, that takes configuration changes through onConfiguration(newConfig). The bar is probably being renamed to match, with init() and setAttached(). So the activity has to use those names, or it won't compile against the new bar.

I'll keep the calls in the same places and with the same arguments. The attach and detach paths still set the container's visibility and then call updateEditorLayout(). Nothing else in the flow moves. A test should check that the first attachment sets the tracker to attached, that removing the last one clears it, and that a configuration change still reaches the bar. I also need to check whether other callers of PostInputBar use the old names.